The autopilot flight control computer never moves its ILS receiver to the upper localizer antenna. It should do so, and when the computer or the receiver's antenna-switch power is missing, the receiver should stay on the other antenna and the LOC ANTENNA status should appear. This matches the real aircraft's behaviour and crew indications.

Today the channel class in AfdsFcc has power-related checks such as the ADC one beside isApArmed, but nothing that drives the ILS receiver's antenna selection. I want one check that decides the selection and reports the failure. If both the computer's own eaPow and the receiver's eaAntSw are powered, it sets ils.locAntUpr and clears the status via EiuSystem.delStat(ils.sMsgIdxLocAntenna). Otherwise it clears locAntUpr, raises the status with addStat, and returns true to mark a failed switch. Returning the failure lets callers decide, for example for approach arming, instead of hiding that inside the check. Putting it next to the other per-channel power checks keeps the pattern.

The callers and the ils fields are probably elsewhere and still need a look. Both channels may call this on the same receiver, so I should check that one channel's failure does not hide the other's success. A test should pin down the four power combinations: locAntUpr, whether the status is set, and the return value.